The draw routine in ScrollList uses misleading local names. Inside the item loop, the row index is copied into a variable called `mediaIndex` that has nothing to do with media. Further down, the one-pixel bob offset for the scroll arrows is stored in `mediaIndex2`. Anyone reading or changing the rendering has to work out what these names actually mean, which makes mistakes likely. I want the routine to read clearly: the loop should use the item index directly, and the arrow offset should have a name that says what it is. Rendering behaviour must not change.

The paint method of ScrollList declares `int mediaIndex;` near the top, next to the clip setup. In the non-icon branch, each pass of the loop over `topIndex` to `topIndex + visibleCount` sets `mediaIndex = i`. Every later use of it is really just `i`: the bounds check against `itemCount`, the `items[...]` lookups for string width and drawing, the `selectedIndex` comparison that places the pen highlight, and the centred-text width calculation. After the loop, `mediaIndex2` holds `tick & 1` and is set to zero when `animateEnabled` is false. It is the vertical bob subtracted from the up arrow's position and added to the down arrow's position, both built from `GameScreen.adImage`. The comment above it already says it is a bob, but the name contradicts that.

The problem is only one of naming. A second variable that always equals the loop counter makes a reader wonder whether the two can ever differ. The "media" prefix points at a concept this class does not have. One option is to rename `mediaIndex` to something like `itemIndex` and keep the copy. That leaves an alias with no purpose, so I would rather remove the declaration and use `i` directly. I need to check that nothing else in the method reads `mediaIndex`. As far as I can tell, the icon-style branch does not use it, so the declaration can go entirely rather than move into the loop. For the second variable, `arrowBob` matches the existing comment and describes how the value is used in both `drawImage` calls.

Behaviour must stay identical. Since `mediaIndex` was assigned `i` before any read, and `i` does not change inside the body, every replacement has the same value. The `selectedIndex == i` check and the pen position calculation are unaffected. `arrowBob` keeps the same initial value, the same reset when animation is off, and the same signs: it is subtracted from the top arrow's y and added to the bottom arrow's y. I must not touch operator precedence in expressions like `... - GameCanvas.font.stringWidth(items[i]) >> 1`. Those expressions should keep the same structure, with only the identifier swapped.

Because these are method locals, nothing outside the method is affected. No callers or other files need to change.

No new tests are really needed beyond confirming behaviour is unchanged. If there is a rendering check, it should confirm that in plain style the selected row still gets the pen image and the yellow redraw, and that items at or beyond `itemCount` are skipped. It should also confirm that the arrows appear only when `topIndex > 0` or when more items lie below the visible window, and that they bob by one pixel on odd ticks only when animation is enabled.